The old user-center fragment is hard to read because of sloppy naming and noise. A variable called loginName actually holds the head-icon URL, and it shows up in both the initial header setup and the login-event handler. Other locals are named userName2 and bundle1, the text-watcher parameters are named sss and ss, the API-level check uses a bare 21, and newInstance assigns to a throwaway local before returning it. Please clean these up so names say what they hold. Behaviour must stay exactly as it is, since this screen is still live.

The fragment's code works, but it misleads whoever reads it. Both the header setup in initView and the login/logout event handler read the "headicon" config value into a local called loginName, then pass it to Glide to load into headIcon. Anyone skimming would assume a login name is being fed to an image loader. The onClick branch for user_layout reads "userName" into userName2, which suggests a first userName somewhere that doesn't exist. The friend_fans branch builds bundle1 with no sibling bundle. The text watcher on the invite-code field calls its parameters sss and ss. The Lollipop ripple block compares SDK_INT against a bare 21.

The cause is accumulated naming drift, not a logic bug. So I want a rename-only pass that leaves every branch, condition and side effect intact. I rename loginName to headIconUrl in both places so the two login paths stay symmetric. I rename userName2 to storedUserName, because it is checked for emptiness alongside the label "登录 / 注册" comparison and the point is that it is the persisted value. I rename bundle1 to fansBundle. I give the watcher parameters the conventional name s. I replace 21 with Build.VERSION_CODES.LOLLIPOP. I also collapse newInstance into a direct return of new UserCenterOldFragment(). I considered extracting the duplicated logged-in header code from initView and the event handler into a shared helper. That would change structure in a file with no tests. It would also invite questions about whether the two call sites really must behave the same, for example the Hawk.contains("login") gate versus message.isLogin(). I leave that for another time and keep this change purely cosmetic.

The edge cases that matter are the ones the existing comments describe, and they must not move. The bus registration still happens in initView while onDestroy always unregisters. The submit button is still enabled only when the field is non-empty, judged by StringUtils.isEmpty on the same Editable. The user_layout click still opens login only when both conditions hold: the nickname text equals the logged-out label and the stored user name is empty. Renaming the local there must not touch the && or the string literal. LOLLIPOP is defined as 21, so the ripple backgrounds are applied on exactly the same devices.

Nothing outside this file needs to change. All renamed identifiers are locals or anonymous-class parameters, and newInstance keeps its signature. I should confirm that no reflection or string-based lookup depends on parameter names, which is very unlikely for a TextWatcher. In the login-event handler I make sure the renamed headIconUrl is still read before the isLogin check, as it is now. That keeps evaluation order unchanged even though the value is only used in the logged-in branch.

For testing, the goal is to pin down behaviour that a careless rename could break. A fragment test could check that an empty code field leaves commitCodeButton disabled with the gray color and that typing enables it. It could check that clicking user_layout with the default label and no stored userName routes to login, and that a stored userName suppresses the route. It could also check that a login event sets the nickname text and hides userTip.

Since the project probably has no such tests for this older fragment, a manual pass covering logged-out launch, login, logout and the invite-code field is the minimum before merging. A compile check confirms that no leftover reference to the old local names remains.